The invoice-entry code wraps ObjectUtils.defaultIfNull results in redundant explicit (BigDecimal) casts when defaulting nullable amounts to zero. This adds noise and compiler warnings. The casts should go while every amount still defaults to zero exactly as it does now.

In CreateInvoiceEntryServiceImpl, offsetAmount is taken from invoiceEntryBO.getOffsetAmount() with a zero default when isOffset holds. Otherwise it is BigDecimal.ZERO. The defaulted value is cast to BigDecimal, yet the neighbouring calls, such as the one for inoutamount, pass defaultIfNull straight through with no cast. The generic signature of defaultIfNull already infers BigDecimal from both arguments, so the cast does nothing. It is probably a leftover from an older non-generic call pattern. The same pattern shows up in CopyInvoiceVOToInvoiceEntryBOServiceImpl for total, tax, airport construction fee, item tax amount, detail amount and tax rate, so I am cleaning those up together.

Behaviour stays the same. A null offset amount still becomes zero, and a non-offset row still gets zero. I need to check that getOffsetAmount really returns BigDecimal rather than Object or Number, because otherwise the assignment won't compile. A test only has to confirm the null-to-zero default and the non-offset zero, both of which stay as they are.